The folder-item click handlers refer to the view-only-with-shortcut folder action through different types: ShareOptions in one place, ItemViewer in another. The action should come from one shared place, so every preview screen opens folder items the same way and stays consistent.

Right now FolderItemClickListener logs an AddToMyBoardsClickEvent with the item's type name. It then calls fragment.openFolderItem and passes ShareOptions.FolderAction.VIEW_ONLY_KEY_WITH_SHORTCUT. The sibling FolderClickListener does the same thing but takes the constant from ItemViewer.FolderAction. Having the same concept under two owners is fragile. The folder action is moving into DorvoTroBehaviour, and all callers need to point there. In this file that means swapping the sharing.ShareOptions import for dorvotro.DorvoTroBehaviour and using DorvoTroBehaviour.FolderAction.VIEW_ONLY_KEY_WITH_SHORTCUT. I could keep aliases in the old types, but that would leave two sources of truth.

The null guard and the order of analytics and open stay as they are. The other listener moves to copyBlocked and navigateToItem at the same time, and any other users of the old FolderAction types probably need updating too. A test should check that clicking a loaded item logs the event and opens it with VIEW_ONLY_KEY_WITH_SHORTCUT. It should also check that a null item does nothing.